On the product page, the warranty sheet that appears after adding an offer to the cart does nothing useful when its buttons are tapped. "Go to cart" should open the cart tab, and tapping a cross-sold product should open that product's page, the same as on the offer page. Right now shoppers reach a dead end there.

ProductDetailsFragment shows the warranty bottom sheet in its own childFragmentManager. Nothing on that manager listens for the sheet's result, so a "go to cart" choice or a picked cross-sell product is dropped. The offer page, AdvertPagerFragment, already handles that result, and the product page probably needs the same handling. The sheet's result keys appear to be "REQUEST_CODE_WARRANTIES" with GO_TO_CART, PRODUCT_ID and ADVERT_ID. I am registering the listener on childFragmentManager, next to the existing setup, with this fragment as the lifecycle owner. The listener has to sit on the manager that hosts the sheet, not on parentFragmentManager. Inside it I call navigationManager.getProductDetails(). The cart flag comes first and calls openCartTab(). Otherwise, if the product id is positive, I call openProductDetails with a ProductDetailsData that carries that id and the advert id, defaulting to 0. An empty result does nothing.

The tests need to pin down two flows. First, taking a warranty leaves the user on CartFragment, so the existing test has to go back to the home tab before tapping the buybox again. Second, tapping a cross-sold product ("Phone Y 64 GB") opens a new product page. On that page, adding to the cart shows a sheet whose footer reads "go to cart". Tapping it selects the CART tab.